Skinned text in the share grid page, and on several sibling pages, is looked up through a helper with a cryptic name, written out fully qualified as `solid.ren.skinlibrary.b.g.c(...)`. Other pages reach a differently packaged helper of the same short name. A reader cannot tell what these calls do, and the inconsistent forms make the pages hard to maintain. Every skin-aware string and background lookup on these pages should use one clearly named entry point from the skin library, with no visible change. The headers, empty-state messages, delete dialog and toasts must show exactly the text they show today.

Today the share grid page fetches every user-facing string through `solid.ren.skinlibrary.b.g.c(int)`. `addDescriptions` uses it for the three header texts, which have weights 1, 3 and 3. The empty-state message uses it, with `ownerName` formatted into both the header and the content. `confirmDelete` uses it for the dialog title, the message (formatted with the share title), the cancel and confirm buttons, and the delete-failure text it passes to `ErrorToaster.handleResult`. Each call spells out the full package inline. Nothing in the name `c` on a class `g` tells the reader that it returns the skin-resolved string for a resource id.

The real problem is readability and consistency, not behaviour. The sibling pages show the same pattern in two different forms. `ShareListPage` and `RecordShareGridView` use the fully qualified `b.g.c`. `OpusListPage` imports `solid.ren.skinlibrary.apply.g` and calls `g.c`. `ShareListPage` also sets a pressed background through `b.g.a`. Two unrelated classes both named `g`, each with one-letter methods, mean every caller has to know which one it is really getting.

I could import one of the existing `g` classes here and shorten the calls. That still leaves `c` meaningless, and a single import cannot serve both `g` classes. The better route is one facade class in the `apply` package, with descriptive static methods for the lookups these pages need: one returning a skinned string and one applying a skinned background to a view. Each page then imports that single class, and the call sites say what they do. I still need to confirm that the facade delegates to the same lookups as the old helpers, so that the resolved strings and drawables are identical under every skin, including the fallback to default resources.

The formatted strings are the main edge case. `nodata_message_header_no_your_share_work_in_show_yet`, its content counterpart and `message_dig_delete_enq_s` are format patterns. The new lookup must return the raw pattern with its placeholders intact so that `String.format` produces the same output with `ownerName` or the share title. The `ErrorToaster.handleResult` call must keep its trailing `true` argument, and the refresh from start after a successful delete must stay as it is. The header weights and the order of the dialog buttons must not move either.

The same replacement applies across the other pages: `ShareListPage` (header texts, the default empty message, the three media-type messages, and the background on `cell.containerLine`), `RecordShareGridView` (the fetch and delete toasts, the dialog, and the header builder), and `OpusListPage`, where the old `apply.g` import is swapped out. A project-wide search for the remaining `b.g.` and `apply.g` references will show what is left. Once nothing uses the old helpers, it is probably worth checking whether they can be retired.

A test should show that, for a sample of the resource ids used here, the facade's string lookup returns the same value as the old helper under both the default skin and an alternate skin. It should also format the two empty-state patterns and the delete-confirmation pattern with a known name and title and compare the output against the old path. For backgrounds, setting `bg_btn_press` on a view through the facade should leave the same drawable on the view as the old call did.